The test suite reads the pause state in LifeTest in two inconsistent ways. Some checks compare the raw "pauseMenuOpen" field by reference to Boolean.TRUE, and others cast it and unbox it. Other helpers are also duplicated across test classes, such as the level 1 platform-settling wait and the walk off level 1. I want one clear way to ask whether the game is paused, and the shared steps collected in the test driver, so the tests read plainly and stay consistent.

In LifeTest, every pause assertion currently goes straight to p.get("pauseMenuOpen"). The true-side checks use `== Boolean.TRUE`. That works only if the field boxes to the cached TRUE instance, which it probably does through reflection, but it is fragile and reads oddly. The false-side checks cast to Boolean and call booleanValue(). I'll add a paused() query on Player that does the cast and unboxing once, and use it for all six checks in j22 and the resume-from-menu test. I prefer a named query over adding an isTrue-style helper, because "paused" is the concept the tests care about. One edge case: if the field were ever null, paused() would throw instead of silently failing the `==` check. That is arguably better, since it surfaces a broken lookup.

While I'm tidying, I'll do a few related things in the other test files. HeroTest has a private settle() that WorldTest reimplements inline, so it moves to Player as settlePlatforms(). WorldTest's toLevelSeven() both starts a game and walks off level 1, while j20 repeats the walk inline. I'll reduce the helper to the walk only, walkOffLevelOne(), and call newGame() explicitly. The fully qualified java.io names in Player become imports. None of this changes what any test asserts: the same states, thresholds and frame limits apply, so the existing assertions should pass unchanged.